The Robolectric test helper for driving the phone can sign a user in and tap through screens, but it has no way to give a test a paired grill. Tests that need a dashboard showing a grill, or a grill already on the user's account, would have to walk the whole pairing flow each time or call into app internals on their own. Tests also cannot wait on a list row with given text to appear. The helper should set up a simulated grill the way the pairing screens leave it, and it should find a shown list row by its text, so grill-dependent UI tests are short and reliable.

The `Phone` object today offers helpers that return a signed-in token, idle the main looper while the phone answers, wait for a view to show, and tap a view as a finger would. Nothing in it puts a grill in place. A test that wants the dashboard with a grill has to repeat the pairing screens, which is slow and couples unrelated tests to the pairing UI, or has to reach into kitchen and claim code directly.

I want the grill set up through the app's own code paths, so the end state matches what the pairing screens produce. There are three steps. First, write the Wi-Fi SSID and password over a BLE-only remote to `SimulatedGrill.MAC`. Second, claim the grill on the server with the SDK's `claimGrill` using the current session. Third, select the grill in `main.kitchen` with a full `ccRemote` and an `IotGrill` wrapper, so that it is remembered as the last grill. I split out the claim part on its own so tests of the selection or grill-list screens can begin from "claimed but not selected". Both helpers return the server's `Grill` so assertions can refer to it. After selecting, I idle once so the dashboard picks up the change.

The BLE writes and the claim are Rx `Single`s, and a blocking get would stall the main looper they depend on. So I subscribe, then loop up to 200 times: call `idle` and sleep 50 ms whenever there is no value or error yet. That gives about 10 s. Afterwards I dispose the subscription, rethrow any error as an `AssertionError`, and fail with "no answer within 10 s" if no value arrived. The loop keeps running its iterations after an answer comes, but it skips the idle and the sleep, so it costs nothing. The `value == null` check is fine because `T : Any` rules out a legitimate null result.

For lists, I add a row finder that follows the pattern of the existing wait helper. Each pass it idles, looks up the ViewGroup by id, and returns the first child that is shown and whose TextView with the given id reads the exact text. It tries up to 200 times with 100 ms sleeps, which is the 20 s in its message. A missing list counts as zero children, so the row finder just keeps waiting. Adapters recycle views, so the `isShown` check matters; so does comparing against `text.toString()` and not a spannable.

Only this file changes. It needs imports for `ViewGroup`, `TextView`, `Grill`, `IotGrill`, the remote factories, the SDK claim, `SimulatedGrill` and `Single`. The tests that use these helpers should pin down three things: after `setUpGrill` the dashboard shows the returned grill; after `claimGrill` alone the grill is listed but not selected; and an Rx error surfaces as an assertion failure rather than a timeout.